In the role selection dialog, tapping rows quickly during the short pause before it closes makes the callback fire more than once. If the list has no checked role when the pause ends, the dialog crashes. Each selection should report one role, once, and never crash.

Right now every tap in ChooseRoleDialog's item click listener marks the tapped row checked, calls notifyDataSetChanged, and schedules its own delayMain(500) block. Two taps inside that window queue two blocks. Each one looks up the last checked entry in mList, calls callback, and then dismiss. So the caller gets the selection twice and dismiss runs twice. The lookup also ends in model!!. If mList is refilled during the delay and no entry matches roleId, nothing is checked and the app crashes.

I'll add a pending field to the dialog. A tap while a callback is already scheduled still moves the check mark but schedules nothing new. The single block clears the flag and reports whatever role is checked when it fires, so the last tap still wins. I'm choosing this over cancelling and rescheduling because the delay should stay fixed from the first tap. When no role is checked, the block returns early and does not dismiss, which leaves the dialog open instead of crashing. The comment needs to describe a single pending callback. A test should tap twice within the delay and expect exactly one callback with the second row. It should also empty the checked state before the delay ends and expect no crash and no callback.